The editor's event interface uses misleading names. The method called when a user picks a colour from a swatch or the colour picker is named as if it reported a size change. Gradient parameters also carry unrelated names. Rename these so the listener's contract says what it actually delivers, so callers and implementers stop misreading it.

Right now FilterFragment's colour swatches call selectColorHandler.onSizeChanged with the chosen colour. It does this both from the ColorPickerDialogBuilder's positive button and on a plain swatch tap. Every implementer treats that int as a colour. MainActivity sets it as the grid's solid background, and TextStylePageFragment uses it for text colour and text background. EditorListener's javadoc says "size, filter", and onFilterChanged's parameters are named newImage, reset, intArgs, floatArgs and size. None of that matches what the gradient callers appear to pass. I'll rename onSizeChanged to onColorSelected, rename the gradient parameters to horizontal, vertical, colors, positions and angle, and rewrite the javadoc.

A pure rename keeps behaviour identical. Adding a separate method instead would leave the old misleading one around. Every implementer and caller must be updated in the same change or the build breaks, and any anonymous EditorListener elsewhere still needs a look. In MainActivity the parameter is still called size. That is cosmetic, but I should tidy it too. Tests only need to confirm that a selected colour still reaches the sticker view and the text sticker unchanged.